The reminder tests are repetitive and leave gaps. Several tests fire a reminder and then repeat the same steps of starting the engine and idling. One of them also waits for the server check first. The others skip that wait, so their setup does not quite match the real firing path. Intent checks go through the extras one at a time, and a test can pass even when an unexpected extra appears or an expected one like the reminder id is missing. I want each test to drive the full firing in a consistent way and to check the complete set of extras an intent carries.

Right now the firing tests in ReminderFiringTest, and the cancel test in the plugin test, each call hosts.fire, then hosts.engineStarts(TextToSpeech.SUCCESS), then Hosts.idle. The snooze test that uses a stub server also wraps fire in hosts.awaitServerCheck. So only that test waits for the server check, and the rest go straight to the engine. The sequence is the same everywhere, but it is typed out by hand, and it is easy for a new test to leave out a step.

I'll add one helper on Hosts that fires the reminder, awaits the server check, starts the engine with success, idles, and returns the service. Every test that wants a reminder spoken through to the end calls it. The server-check wait goes into the helper on purpose. If it applied only when a server is configured, the test would stop reflecting what the service really does. The snooze-with-server test then stops the server and clears the reminder.server.base property after the whole sequence instead of halfway through. That is fine, because the engine start does not need the server. Tests that look at intermediate state keep calling fire directly. The first test, for example, inspects the foreground notification text while the service waits. The example class does the same, since it prints every step.

For intents, the example class already has a private extras formatter that sorts the keys with a TreeSet and joins key=value pairs. I'll move it onto Hosts as a static method so the example and both test classes share it, and drop the example's private copy. The tests then compare the whole string in one assertion. One string comparison catches a missing key, an extra key and a wrong value all at once, and it also pins reminder_id, which the old per-field checks never looked at on the alarm intents. The other option, asserting getExtras().size() next to each field, is wordier and gives worse failure messages.

A few things need care. The expected strings have to follow sorted key order: auth_token, reminder_id, reminder_recurrence, reminder_text, reminder_user_name. Bundle.get returns the int id, which prints as a plain number. The helper calls getExtras() without a null check, so an intent with no extras would throw. That is acceptable in tests, because these intents always carry extras. In the service-intent test no token was given, so auth_token must be absent. The full-string check covers that, and it relies on the code leaving the key out rather than putting it in as null.

Several imports go stale. ReminderExample no longer uses Intent or TreeSet. The plugin test drops Intent and TextToSpeech, since fireAndSpeak covers its engine start. Hosts needs ArrayList, List and TreeSet. ReminderFiringTest still sends an Intent in the snooze test, so that import stays. Whether it still needs TextToSpeech needs a look at its other tests. Afterwards the full suite and the example should run the same as before, with the stricter extras assertions passing.